The activity's public field for the effect chain is called `effectRenderer`, yet it holds an `EffectGroup` taken from the renderer's `effectGroup`, not a renderer. The name misleads anyone reading the listeners or tests. Rename it to match what it is, with no change in how filters, glitches or hand touch behave.

In `CameraActivity` the field `effectRenderer` is declared as an `EffectGroup` and is assigned in `onCreate` from `cameraView.renderer.effectGroup`. The listeners (filter, glitch, hand touch, seek bar), `restoreEffects` and the tests all call `removeEffect`, `addEffect`, `addEffectAt` and `refresh` on it as if it were the renderer. The renderer is really `cameraView.renderer`, so the name mixes up two different objects. I am renaming the field to `effectGroup`, which matches the renderer's own field. I am not adding a second alias, because keeping two names for the same list would only spread the confusion.

This is a pure rename. In `FilterSelectListener`, the position-0 branch still refreshes, then removes `filterEffect`, which can be null. The swap branch still removes the old filter before adding the new one. Every caller has to move together, including `HandTouchToggleListener`, `GlitchEffectSelectListener`, `SeekBarTouchListener`, `restoreEffects` and `CameraActivityTest`. Other files probably use the field too and need a check. The existing tests on `effects` contents should pass unchanged under the new name.